The app's shared helper for analytics events, the offer price and toasts lives under an unreadable name: package b.b.k, class k, with members i, u, v, w, W and C0. Call sites such as the purchase callback's "not purchased" toast are hard to read. Give the helper and its members descriptive names so callers read plainly. Behaviour must not change.

Right now PurchaseCallback imports b.b.k.k. When the user is not VIP it calls k.i.C0 with the google_not_purchase string, and C0 just shows a short Toast. The class does the right thing, but nothing at the call site says so. I'm moving it to app.core and calling it AppHelper. The singleton becomes instance. C0, w and W become showToast, logEvent and showPrice. u and v become price and priceKnown. Leaving the class in place and only adding comments at each caller would keep the odd names in every file, so the rename is the better fix. It is purely a name change and the bodies stay the same.

Every reference has to move together, or the build breaks. That means PurchaseCallback, DogFragment and CatFragment, PriceCallback, GuideSubscribeDialog, OfferPageTest, and the test base class that resets the price fields. Any other callers of the old class probably still need a look, RedeemDialog for one. The existing tests should keep passing on the new field names. They should check that a successful price lookup sets priceKnown and stores the price, and that a failed lookup leaves the view and the flag unchanged.